The account menu's entry type is called `MenuItem2`, a name that says nothing about what it holds or where it belongs. Anyone reading the account menu fragment or its adapter has to open the class to learn that it is one tile of the account grid: icon, title, description and an optional target screen. The type should carry a name tied to the account menu, and every place that builds or reads these entries should use that name. The menu should look and behave exactly as it does now, with the same entries, the same order and the same routing.

Today the fragment keeps `myAccountItems` as an `ArrayList<MenuItem2>`. It fills the list in one of two branches that differ only by the sub agent information entry. Every entry gets an icon resource, a localized title, a description and an activity class. Track booking status and log out get null for the activity class. The list is handed by reference to `AccountMenuAdapter`. When an entry has a class, the adapter starts that activity with request code 1. Otherwise it falls back to matching the localized title.

The behaviour is fine. The name is the problem. `MenuItem2` suggests a second version of some other menu item and hints at a relationship that doesn't exist. It also sits uncomfortably close to Android's own `MenuItem` interface, so a reader might expect framework semantics. The class's doc comment already describes it as one entry of the account menu grid. Renaming it to `AccountMenuItem` makes the name say the same thing, and it lives in the `app.accountmenu.ui` package alongside the rest of this feature.

I could have wrapped the old class in a subclass or kept a deprecated alias, but that only keeps the confusing name alive. As far as I can tell, the type is used only by this fragment and its adapter. A straight rename with no shim is simplest. The constructor signature and the getters (`getIconRes`, `getTitle`, `getActivityClass`, and presumably one for the description) stay exactly as they are, so call sites change only in the type name.

In this fragment, that means retyping the `myAccountItems` field and changing the thirteen constructor calls across the two branches. The arguments, the order of entries and the branch condition stay exactly as they are, and so does the existing comment about titles having to match `R.string.track_booking_status` and `R.string.log_out`. That coupling is fragile, but it is out of scope here. The adapter needs its field, its constructor parameter, the `cancel` parameter and the local in `onBindViewHolder` retyped. Because the adapter's constructor now takes `ArrayList<AccountMenuItem>`, the fragment's field has to match, or the call that builds the adapter stops compiling. After the rename I still need to check for stray imports or references to `MenuItem2`, for example in other fragments, tests or ProGuard keep rules. A reflective or serialized use of the old class name would not fail at compile time, so that is the one place the rename could break silently.

There are no real runtime edge cases, since nothing about the objects changes. The only risk would be partially renaming things, like leaving an unused import of the old class or a second copy of it. That shows up as a compile error or dead code, not as wrong behaviour. Both branches should be checked, so the sub agent entry keeps its place between purchase history and track booking status.

A test should pin down what the rename must not disturb. For each login branch, the list should have the same size, the same title order, and null activity classes only on the track booking and log out entries. An adapter test could also confirm that a class-bearing item still leads to `startActivityForResult` with request code 1. That keeps the routing safe from later edits to this code.